The shop screen tests miss three cases, and the behaviour behind each needs to hold. A web page link that no installed app can open, such as a weixin:// link, should be handled quietly instead of crashing the web view screen. The product screen opened with only a title and no search keyword should settle on the first series. A Product passed between screens should come back intact from a parcel, keeping its fabric ID and its composition entries. Without tests for these, any of them can break again unnoticed.

ShopScreensTest drives the web view through its WebViewClient. It checks that a gift link is overridden and that the wv_rp_frame appears. It opens ProductActivity with a keyword and checks that tapping the overcoat tab moves the pager to item 5. Nothing covers a link whose scheme no app claims. By default Robolectric starts any intent, so a missing resolver never shows up. Nothing covers the product screen opened without a keyword, and nothing round-trips a Product through a parcel.

For the link, I turn on checkActivities(true) on the application shadow. Starting an unresolved intent then fails the way a device does. After that, shouldOverrideUrlLoading with "weixin://dl/chat" must still return true. So the client needs to guard the start and not throw, and I need to check it does. For the bare product screen, I start ProductActivity with only "title" and wait until the pager has an adapter. Checking the item before then would pass by accident. Then I assert item 0, so a missing keyword falls back to the first series and does not end up on some other page or fail.

For the parcel, putting a Product into a Bundle alone probably never marshals it. So I write the bundle into a Parcel, rewind it, and read it back with Product's class loader. That exercises writeToParcel and the CREATOR for real. The map from getCompositionAry is the part most likely to be dropped or written in the wrong order. So I assert one composition entry as well as the fabric ID. Whether Product's parcel code needs fixing to pass still needs a look.